The unit tests repeat themselves: several classes copy the same backend setup, and some tests assert things that other tests already cover. The suite should check each behaviour once and keep shared setup in one place, so it is cheaper to maintain without losing real coverage.

In this settings test, `settingsRoundTripThroughSharedPreferences` writes five values through `OzjLastChunkTask`: short player speed, ad look time, browser mode, transaction colour and user id. It then reads each one back. All five go through the same SharedPreferences round-trip, so the string, boolean and int cases mostly repeat the same path. I keep the float and the long. Those are the types where storage is most likely to go wrong. Asserting 1.5f with a delta of 0 catches any loss of precision, and 1234567890123L is beyond the int range, so it catches truncation to an int. Before dropping the browser-mode, transaction-colour and user-id checks, I still need to confirm whether other tests read those getters. I also remove the stray blank line in the imports.

This is part of a wider cleanup. The repository, module-list and video-detail tests each start `BackendServer`, set the base URL on both `OzjLastChunkTask` and `RetrofitUrlManager`, and call `VCUtils.e`. The module-list test also borrows `LongVideoHomeTest.await` for polling. I move both the setup and the wait into one shared helper, and I drop repository tests that overlap. After that, the remaining assertions must still pin down that the configured base URL round-trips.